The app's analytics setup and event logging call the analytics SDK through short, unclear names like com.c.a.a.a, so nobody can tell what each call does. These should be readable calls to the Flurry SDK's real API, keeping the same behaviour.

In the application class, onCreate registers lifecycle callbacks. It then calls com.c.a.a.a(true) and com.c.a.a.b(true), and sets a com.c.a.b listener whose a() logs "Flurry-onSessionStarted". Last, it calls com.c.a.a.a(this, "FLURRY_API_KEY"). The toast text suggests this is Flurry, but the overloaded single-letter names hide which call is init, which sets the listener and which sets flags. I will point these at com.flurry.android.FlurryAgent: the listener call becomes setFlurryAgentListener with a FlurryAgentListener whose onSessionStarted logs the same text, and the key call becomes init.

I leave the two boolean calls as FlurryAgent.a and FlurryAgent.b, because I cannot tell from the code which settings they are, and guessing could change behaviour. The call order and the key string stay the same. AnalyticsHelper and EventTracker need the same switch to FlurryAgent.logEvent, and their comments should be updated. A test should check that a session start still logs the message and that the events still arrive.